The HTTP response callbacks, such as TopicListCallback, extend a base class and override methods whose names are unreadable: `b.d.a.a.b.c_2`, `d_2`, and two overloads both named `a`. A reader cannot tell which override handles failures and which handles replies. The callbacks should use descriptive names for error and success handling.

TopicListCallback extends b.d.a.a.b.c_2<String> and takes a b.d.a.a.b.d_2 in its constructor, which it passes to super. It overrides two methods, both named `a`. The one taking (Call, Exception, int) shows the "服务器错误" toast. The one taking (String, int) parses data.list and hands the videos to TopicActivity. They differ only by parameter list, so the role of each is unclear at a glance. I'll move to the renamed library types, ResponseCallback and ResponseParser from lib.net.http.client.callback. The overrides become onError and onResponse, and the bodies stay as they are.

The base class is shared by many callbacks: EmptyCallback, LoginCallback, VideoHomeCallback, ChannelsCallback, DeleteCallback, VideoListCallback, FavoriteCallback, and probably others. All of them have to switch in the same change, because a subclass still overriding `a` would no longer compile. Keeping @Override on every method lets the compiler catch any I miss. The library code that dispatches to these methods also has to call the new names. Otherwise onError and onResponse would never fire, and I need to check that. A test should confirm that a failed call reaches onError and shows the toast, and that a valid body reaches onResponse.